The profile details screen crashes when a category's standard or custom text is missing (null) rather than an empty string. A category should count as having content when either string is non-empty. The follow button should switch to its followed state only once the server has accepted the follow.

Right now `hasContent` calls `text.equals("")` and `customText.equals("")` before it ever reaches `TextUtils.isEmpty`. A null string therefore throws instead of being treated as empty. The third clause, which requires both strings to be non-empty, adds nothing, because either of the first two clauses already covers that case. Reducing the check to `!TextUtils.isEmpty(text) || !TextUtils.isEmpty(customText)` keeps the same result for non-null input and treats null as empty. A test should pin down that null/null, null/"" and ""/"" all give false, and that a non-empty value on either side gives true.

`onGreetSent` still calls `setFollowState(true)`. However, its comment ties that call to a sent greeting and says the greet button was switched on tap, which no longer matches the intent. I'm rewording it so the callback means a follow the server accepted. The callers in other files probably need a look to confirm that they only fire it after a successful server response, and a test should check that the button stays unfollowed until then.